The secret detail screen no longer builds against the project's current shared APIs. It still calls the photo and audio page fragments through an old factory object. It also wires the empty view's retry and load status with outdated calls, uses an unclear call for back navigation, and reads the repository's initial page index in a form that no longer matches. The screen should compile and behave exactly as before.

Right now the pager adapter builds photo pages with `SecretPhotoFragment.FACTORY.newInstance` and the audio page with `SecretDetailAudioFragment.FACTORY.newInstance`. The empty view is set up through `ConnectionState()`, `setOnRetryListener` and `bindLoadStatus(noUserSecret)`. The toolbar's back button calls `onBackPressedDispatcher.l()`, and the name `l` is unclear. The initial page comes from a `repository.initPageIndex` property. All of these are mismatched with the current APIs. `QuestionResultFragment` goes through the same empty-view migration, from `ConnectionState()` to the `Builder()`, `setReconnectListener` and `attachDelegate` chain. That tells me what this call site should look like too.

I only rename calls and leave the logic alone. Position 0 stays the info page, positions 1 through `images.size` stay photo pages, and `count - 1` stays the audio page. Retry still calls `observeSecretDetail()`. Back navigation goes through the dispatcher's standard `onBackPressed()`, so any registered callbacks still run. The initial page index is read through the repository's getter. The jump to that page still passes `false`, so there is no scroll animation. I should check that the photo and audio fragments now expose a companion `newInstance` with the same argument types. I also need to check that the repository actually provides `getInitPageIndex()`. A test should confirm three things: each pager position maps to the same fragment type as before, the retry action reloads the detail, and the pager opens on the repository's initial index.